The profile screen tests each set up their own stub server by hand. Before every test they start the manifest providers and point the app at a fresh StubServer, and after every test they stop it. Other test classes, such as the developer-settings tests, repeat the same before/after boilerplate. The wanted outcome is one shared way for any test class to get a running app wired to a stub server, with the teardown handled for it.

Right now ProfileTest keeps a StubServer field and a lateinit url. Its @Before method calls startManifestProviders() and then assigns url from pointAppAt(server), and its @After method calls server.stop(). DevSettingsTest has almost the same block under a different field name, serverUrl. That duplication is where setup drift starts. If one class forgets the stop, or calls things in a different order, it can leak a server or leave the app pointed at the wrong one.

I'm putting this lifecycle into a JUnit rule, AppWithServer, that each class pulls in with @get:Rule. A rule runs its own before and after around every test, so the stop happens even when a test fails. That is the same guarantee @After gave, without a base class forcing an inheritance chain on Robolectric tests. To keep the test bodies unchanged, I'll expose server and url as getters that read from host.server and host.url. The url getter matters here: the url doesn't exist until the rule has run, so a getter is needed rather than a value captured at construction. The rule has to start the manifest providers before pointing the app at the server, the same order as today. Once that's done, the imports for Before, After, StubServer, pointAppAt and startManifestProviders can go from this file. The existing profile tests should pass unchanged, which is what shows the rule sets things up the same way.